Toast calls in the purchased-orders screen, and in several others like sign-in, verification, address review and payment, pass bare 0 or 1 as the duration. Readers have to know what those numbers mean. The durations should read clearly as short or long, with no change in behaviour.

In PurchasedOrdersFragment, the response-message toast goes through ToastHelper.makeText with a literal 0 as the duration argument. The other screens do the same, passing 0 in some places and 1 in others. The numbers work only because they happen to equal Android's short and long toast durations. That is a readability problem, and lint probably objects as well. I will name the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast in each file. I am not adding a local alias, because the platform names are the ones people already recognise.

The mapping has to stay exact. Every 0 becomes the short constant and every 1 becomes the long one, so the fragment's server-message toast stays short. ToastHelper probably takes an int duration, but I should check that its parameter accepts these constants. I will keep the getActivity() null guard as it is. There is no behaviour to test. A compile, plus a quick look to confirm the toasts still show for the same lengths, should be enough.